The media viewer tests never check what the video player does when a clip fails to load, for example when the network drops after the user picks a video. The player should show the generic error toast and close itself instead of sitting on a blank screen. That behaviour needs a regression test that pins it down.

Today the existing tests in MediaViewersTest start a server and drive the shell to open photos and videos, with the server stopped in the @After method. None of them covers a video whose source is gone. To simulate a lost network, I open the Video section on tab 4 and tap "Owl flight". Then I capture the intent the shell tries to start with Shell.await on getNextStartedActivity, and stop the server before building VideoActivity from that intent. After that I wait until the activity is finishing and check that the latest toast matches R.string.error. I destroy the controller at the end, the same way the other video test does.

Because the test stops the server itself and sets the field to null, the shared teardown would otherwise call stop on null. So the @After method needs a null guard around server.stop(), and it still resets the playback speed. The guard is better than wrapping the test's stop call in try/finally because teardown stays the single place that owns cleanup. The assertion should compare against the string resource rather than literal text so it stays correct across locales.